The profile editor test on the stub server covers name, gender, birthday and bio, but never the avatar. Choosing a photo, cropping it and having the uploaded picture become the profile's avatar is part of editing a profile, and a break anywhere in that chain would pass unnoticed today. I want the same test to pick an avatar, go through the crop screen and then save. It should confirm that the file reaches the server before the profile does, and that the stored profile points at that file. The 16-character name limit and the rest of the existing checks should still hold.

Today editNameGenderBirthdayAndBio signs in on the shared StubServer and launches ProfileEditorActivity. It sets a name, birthday, the female gender and a description. It checks that a name over 16 characters is refused, then submits and compares the stored user row, the ProfileSession name and the RESULT_OK result code. Tapping the avatar view is never exercised, so the picker result handling, the hand-off to PhotoCropActivity and the upload before saving are all untested.

I plan to extend this test rather than start a new one, since the avatar is saved by the same submit and the rest of the setup is identical. I'll rename the method to editNameGenderBirthdayBioAndAvatar and widen the class comment. Robolectric cannot drive a real gallery or cropper, so I'll fake both answers with shadowOf(editor).receiveResult. First I write a real temporary file with four known bytes. I click R.id.avatar and answer the picker's started intent with an "arg_media_uri" extra pointing at that file. The next started-for-result intent should be PhotoCropActivity, and I assert its component class before answering it with a "result" extra holding the same file URI. The extra keys are my reading of what the editor expects, so they need checking against the activity. I do the avatar step before the too-long-name check so it does not disturb that path.

The assertion has to prove the upload really happened and is linked to the profile, not just that some avatar string was saved. So I look up the stored profile's "avatar" value in the server's "files" table and expect a size of 4, matching the bytes I wrote. If the editor saved a local URI or skipped the upload, that lookup fails. The existing field, session and result-code checks stay as they are.